The binding classes' constructors take their binding component as the unclear type `d.k.c_2`. We want them to accept the standard `androidx.databinding.DataBindingComponent`. That way callers, and the layout inflation path, can pass a normal data binding component and the bindings fit the usual androidx API.

Right now SignUpBinding has a public constructor and a private constructor, and both declare their first parameter as `d.k.c_2`. The public one forwards that component to `ViewDataBinding.j` along with root, a slot count of 14 and `sViewsWithIds`. The other bindings repeat the same two-constructor pattern: SelectRadioBinding, LogoutBinding, ProfileBinding and the rest. So the fix is a parameter-type change across every binding class, not a one-off. I keep the `@Nullable` on the component and the `@NonNull` on root. I don't touch the body, the slot count or the argument order, which follows the superclass and not slot order.

I spell the type fully qualified, matching the other fully qualified casts in these constructors, instead of adding an import. The component goes on to `ViewDataBinding.j` and to the superclass constructors. Their parameter types probably need to accept the androidx type too, so the superclasses like FormInputBinding and `j` itself still need a look. A compile of all bindings, plus inflating SignUpBinding with a null component, should confirm the views still land in their fields.